The cutout widget and shape repository have moved to a new set of state holders and event streams, and the shape manipulation logic no longer builds against them. It still refers to the old selection subjects, the old event stream, the wrapped selection-state type and the repository's old shape property. The shape flow needs to work on the current widget surface with the same behaviour as before. Loading shapes fills both the offered and the selected lists. Picking a shape fires analytics, highlights its index, switches to SHAPE mode, sends the stencil and resets the action.

Right now `ShapeManipulation` subscribes to `shapeRepository.cutoutShapes` and pushes each list into both `selection.shapes` and `selection.selectedShapes`. It then makes three subscriptions on `selection.events`. The first sends the "shapes" analytics event, looks up the shape's index by name in the latest list (or -1 if absent), and emits it wrapped in `SelectionState.Selected`. The second sets the cutout mode to SHAPE and emits a `StencilCut` built from the shape's path and name. The third emits `CutoutAction.RESET`. All of these go through `onNext` on subjects that the widget no longer exposes under those names, so the class has to follow the rename.

The sibling manipulators are moving the same way. `CutoutManipulation` now reads the shape list from `selection.itemsResult` and writes the index to `selection.countState`. `CropManipulation` switches from `onNext` to `setValue` on `pageState`, `actionState` and `cutout.mode`. I'll match them. The list goes into `itemsResult` and, via `postValue`, into `itemsState`. The raw index goes straight into `countState`, so `SelectionState` is no longer needed here and its import goes. Mode, image state and action use `setValue`. The repository is read through `getCutoutShapes()`. The new `selectionEvents` stream probably carries a nullable shape type, so I'll assert non-null where the shape is used rather than silently filtering. A null would point to a wiring bug that I'd want to surface.

One behavioural detail to watch: `itemsState` is posted rather than set, so its update may land after the synchronous ones. A test should check several things. A repository emission reaches both list holders. A selection yields one analytics call and the correct index, or -1 for an unknown name. The mode becomes SHAPE, the stencil uses the shape's path and name, and the action becomes RESET.